The map setup in DetailsViewController stops the location overlays with its own copy of the loop that disableMyLocation already runs. The setup should rely on that one routine instead. Then stopping location updates behaves the same on every overlay rebuild and when the host screen closes.

Today disableMyLocation walks the overlays of the mapview, finds each MyLocationOverlay and calls disableMyLocation on it, and its comment says it exists for a host screen that goes away. The setup path does the same work by hand. It runs again after every nearby reload, and before clearing the overlays it repeats that same instanceof loop over mapview.getOverlays(). Two copies of one teardown can drift apart, and a fix to one would quietly miss the other. So the setup should call disableMyLocation() just before getOverlays().clear(), and the method's comment should say it also runs before the overlays are rebuilt.

The method finds the map through view.findViewById(R.id.mapview), not through the local mapview. I should check that both point at the same MyMapView at this point. If they did not, the old overlays would keep listening. Nothing else in the setup needs to change. A test should check that after a reload, and after the activity is destroyed, the LocationManager has no location update listeners left. That holds whether or not an accurate fix has already come in.